The collection detail page returns the wrong total. It reports how many requests are on the current page instead of how many requests match the filter overall, so pagination controls can't show the right number of pages. The total should count every matching request.

In CollectionServiceDelegateImpl, the detail-status query fetches one page of CollectRequestPO rows and maps each row through fillRequestPO2DetailStatus. It then sets total to list.size(). That is only the page size, so a collection with eight requests viewed six per page reports six. I will compute total from a separate call to collectRequestPOMapper.getDetailStatusByPage. It uses the same requestUuids, filterParam and sortParm, but passes null for the paging arguments. I'll move the assignment out of the block that builds the list, so the total is set even when no page rows are built. Whether null paging arguments really turn off the limit in the mapper still needs a look. A count query would be cheaper than loading every row, but reusing the existing mapper call keeps the filter identical without new SQL.

In ManagerRestJobsTest, I'll extend the existing sort test and rename it collectionDetailPageKeepsTheSortAndCountsAllRequests. The six returned IPs keep their descending order, and the new assertion is that the page's "total" is 8.